The adapters that read and write an achievement's status still target the fragment model under its old name, and its per-subtype fields still use the old "as" prefix. The rest of the achievement code now calls this object a status: the achievement fragment reads a "status" field and hands it to these adapters. The model's name and its subtype fields should match that wording and the usual "on" naming for inline-fragment fields. The adapters should build and serialise that model. The JSON they read and write must not change.

Today AchievementDataAdapter reads `__typename` first. It then rewinds the reader once for each concrete type the typename matches. For `NGPAchievement_Unlocked` it reads `unlockedAt` and `markedReadAt`. For `NGPAchievement_Locked` it reads `isHidden`. The two checks are independent, so both subtypes can be filled, or neither. Writing mirrors this. It emits `__typename`, then each non-null subtype's fields into the same object with no nested name. All of that is right. The only problem is the type the adapters name: `AchievementData`, with `Locked`, `Unlocked` and fields `asNGPAchievement_Unlocked` / `asNGPAchievement_Locked`.

The achievement fragment adapter reads "name", "definition" and "status". For the status it reads the typename and then calls `AchievementDataAdapters.AchievementDataAdapter` to fill `CompositeMetrics.Status`. So the thing these adapters produce is the status. The model class is being renamed to `AchievementStatus`, and its fields are moving to `onNGPAchievement_*` to follow the inline-fragment naming. These adapters have to follow. Otherwise they refer to a type and properties that no longer exist. I still need to check that the model class itself is renamed to this shape, and that nothing else still uses the old names.

I could keep the old name alive with a typealias, or leave the adapters on `AchievementData` and convert at the call site. Both keep two names for one thing and add nothing useful. So I am renaming throughout: the generic parameter of each `a_2`, the return types of `fromJson` and `read`, the `value` parameter types, the constructors, and the local variables in `read`. The local variables take the same `on` prefix so the named arguments to the `AchievementStatus` constructor read one-to-one. I am keeping the object names `AchievementDataAdapters`, `LockedAdapter`, `UnlockedAdapter` and `AchievementDataAdapter` unchanged. The new fragment adapter already calls `AchievementDataAdapters.AchievementDataAdapter` by that path, and renaming the objects would only create churn. `RESPONSE_NAMES`, the `VERSION` of 8, the scalar adapters used for each field and the flat write order all stay as they are. The JSON itself must not change.

There is a trap with the name itself. The UI models package also has a sealed `AchievementStatus`, but with a different shape: `Unlocked(unlockedAt: Long?, isNew: Boolean)` and an object `Locked`. That one is unrelated to the GraphQL fragment's `Locked(isHidden)` and `Unlocked(unlockedAt, markedReadAt)`. Any code that maps the fragment onto the UI model will now see two types with the same simple name. It probably needs an import alias or fully qualified names, and I need to look for such mapping code and check its imports. Inside this adapter file, imports must resolve to the fragment's type and not the UI one.

The edge cases are the same as before, and they should survive the rename. If the typename matches neither subtype, both `on*` fields stay null and only `__typename` is written back. If both match, both are filled, and both are written into the same object. A missing `isHidden` or `unlockedAt` still goes through `c_2.a` as a missing-field error. `markedReadAt` stays optional. In the unlocked writer, the rename leaves the write of `markedReadAt` as it is.

Tests should pin these points down. A status object with `__typename` "NGPAchievement_Unlocked" should produce an `AchievementStatus` with `onNGPAchievement_Unlocked` set and the locked field null, and the reverse for "NGPAchievement_Locked". An unknown typename should leave both fields null. Writing each of these values and reading it back should give an equal object, with the subtype fields flat beside `__typename`. One more test should go through the achievement fragment adapter's "status" field, so the link from `CompositeMetrics.Status` to this adapter stays covered.